The network monitor still types its listeners, one-shot check callbacks and probe URL supplier with the project's own functions.Callback and functions.Task interfaces. Other classes are moving to the standard Kotlin function types and the shared supplier type. Callers that pass Kotlin lambdas therefore don't match. The monitor should accept and notify the same function types the rest of the app now uses, and behave exactly as before.

Today NetworkMonitor keeps a raw ArrayList of listeners. addListener, removeListener and check all take a functions.Callback. When connectivity changes, it copies the list with ListUtils.toList and casts each entry to Callback to call invoke(nowOnline). That copy is there so a listener can remove itself without a ConcurrentModificationException. If check runs during an ongoing probe, it answers the callback right away with the cached online value. probeUrl is a functions.Task backed by ConstantSupplier(18). Presenters and queues elsewhere are switching to kotlin.jvm.functions.Function1 and the Q1.a_2 supplier type, whose name is unclear to me, so keeping the old interfaces here would force adapters at every call site.

The simplest fix is a straight retyping. Callback becomes Function1 in all three public methods and in the cast inside the notify loop, and probeUrl becomes Q1.a_2. I also drop the two unused imports. I won't wrap old Callbacks, because any entry that isn't a Function1 would throw on the cast. So every caller of addListener, check and removeListener, and anything that assigns probeUrl, still needs a look. A test should check three things: a Function1 listener gets the new state once per transition, a listener that removes itself mid-notify doesn't break iteration, and check during a probe reports the current online value.